The fragment behind the "首页" (home) tab has an unclear name, SVTResoleMonosignFirst, that says nothing about its role. Anyone reading the main activity's tab setup, the coin-tips popup, or the tests has to open it to learn that it is the home tab. Give it a descriptive name, and keep the home tab and its tests working as before.

Today SVTWelchGrandfatherManipulatoryActivity imports SVTResoleMonosignFirst and registers it as the first tab, "首页", before the order, message and ranking tabs. That name gives no hint that this is the home screen. The same class is also used elsewhere. JoinCoinTipsPopwindow resets its static FristNum counter before it starts the main activity. The loading test checks that the first tab's content is an instance of it. Its own test casts the tab fragment to it and reads heads and FristNum. I'm renaming the class and its file to HomeTabFragment. That fits the neighbouring fragments such as ContactsFragment and MineFragment better than any other unclear SVT-style name would.

This is a pure rename. The package stays miriza.qingmi.tm.view.fragment.main and the body is untouched, so FristNum and heads keep their names. Every import and reference has to follow, and so does the test class, which becomes HomeTabFragmentTest. The project-wide build should catch any reference I miss. Reflective or string references, such as layout or manifest entries, still need a search. Per the loading test, the tab bar should still have 6 tabs with "首页" first and HomeTabFragment showing in start_tab_content.